The one-argument load(url, callback) in ImageCache passes the bare number 160 as its density, and a comment has to explain it. Readers should see at once that this is Android's standard default density. That keeps the intent clear and ties the value to the platform's own definition.

Right now load(URL, ResultCallback<Drawable>) forwards to the density-taking overload with a hard-coded 160. A comment explains that this is the density used when no size is given. The number is correct, since it is the baseline mdpi density, but it is an unexplained literal. Android already names it as DisplayMetrics.DENSITY_DEFAULT. I'll import android.util.DisplayMetrics, pass that constant, and reword the comment so it no longer repeats the number.

This is the same cleanup happening elsewhere, where status codes like 304 and 406 become HttpURLConnection constants. I'm not adding a project-level constant because the platform one already carries the meaning. DENSITY_DEFAULT is 160, so behaviour stays the same. No other callers need changes. A test that calls the one-argument load and checks that the three-argument overload receives a density of 160 would hold that.